The editor job tests, including the beauty effects on a face photo, check that a saved photo shows the edit by counting changed pixels against the original and asserting the count is above zero. Under Robolectric's default graphics these pixel checks prove little, and the same assertion is copied across many tests. The tests should run with real bitmap rendering, and the saved result should be compared to the original in one shared, consistent way, so an edit that does not reach the saved file fails the test.

Today BeautyJobsTest's saveShowsTheEdit clicks Done, returns to the preview, and asserts that changed(original, save(preview)) is greater than zero. EditorJobsTest repeats the same expression after each filter, frame, sticker, text and drawing edit. I want real pixels, so I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on these classes. With native rendering, JPEG round trips and scaling add a little noise of their own. "More than zero changed pixels" then no longer tells an edit from re-encoding. The unedited save in EditorJobsTest is likely to need its own tolerance as well, since it probably will not stay at exactly zero.

I am folding the save-and-compare into one helper on EditorSupport, assertSavesAnEdit(preview, original), instead of tuning a threshold in each test. Every editor test then uses the same rule, and changed and save are no longer imported here. The threshold itself belongs to EditorSupport and needs a look there. It has to sit above the noise allowed for the unedited save and still be low enough that a subtle beauty effect passes. Under native graphics some filters may be too mild or reordered. Picking one by its title rather than by its position in the list probably keeps the filter test meaningful. The test itself should check that each beauty effect, once finished, leaves a saved photo that differs clearly from the original.